Server success checks across the app compare the result code against a bare literal 1 in many places, including VerifyCodePresenter's two response handlers. The intent is unclear at a glance, and changing the success code would mean hunting down every literal. These checks should read against a single named success value that the result classes share.

Right now VerifyCodePresenter tests result.getResultCode() == 1 in two handlers. In the first, a success only goes on to set the password when getData().getSk() is non-empty. In the second, a success shows the result message, closes the phone-change page, stores the new number and closes this page. The same bare 1 turns up in other classes too, such as GameBottomFragment, AppUpdateUtil, MainActivity, UploadingHelper and BlackActivity. The literal says nothing about its meaning, and nothing ties the copies together.

I'll refer to Result.CODE_SUCCESS from the okhttp result package. ObjectResult already sits in that package. Putting the constant on the base Result type means every result subclass can share it, which beats a per-file constant or a helper on each subclass. In this file the only other edit is importing Result. Behaviour must not change, so the constant has to equal 1. A test should pin that value down and confirm that each handler still branches the same way for code 1 and for any other code, including the empty-sk case that shows nothing. Other literal-1 checks elsewhere in the project probably still need a look.